After tapping the technician tab on the person-management screen, the test only waits for a "tech" request to reach the stub server. It can then read the next state before the technician page has drawn its list. The test should instead wait until that page actually shows results, so it stops being flaky.

Right now the test clicks rb_person_tech and polls until the last categoryStaffPerformance request carries type "tech". That condition is met as soon as the request goes out. The reply may not have been bound to the second page's ListView yet, so the following steps race the UI. The companion test for the user-analysis screen has the same weakness, and I'm fixing it the same way there: wait on what the user sees, not on server traffic.

I'll look up id_vp_viewpager as a plain ViewGroup, which means the support ViewPager import can go. Then I'll poll until child 1's lv_person has an adapter. This assumes the pager has already created child 1 when the tab is clicked, which is probably true but still needs a check. After the wait, I still read the last categoryStaffPerformance params and assert month "2024-02" and order "up". That now runs only once the technician list has loaded.